When MainActivity is recreated, for example after a configuration change or after the process is restored, the bottom tabs misbehave. Old tab fragments stay attached while new copies are created, so screens overlap or show stale content. Each tab should keep exactly one instance across recreation.

In onCreate, MainActivity gets the support FragmentManager and calls showFragment(0) straight away. Its fields homeFragment, couponFragment and mineFragment start null after recreation. The FragmentManager, though, has already restored the fragments it managed before. showFragment probably checks those fields for null and creates and adds fresh instances, so the restored fragments are left attached but not tracked, and they can't be hidden. That is why tabs overlap or duplicate.

Before calling showFragment, I'll loop over mFragmentManager.getFragments() and reattach any restored HomeNewFragment, CouponFragment or MineFragment to its field by instanceof checks. Then the show/hide logic works on the existing instances. I could instead add each fragment with a tag and look it up with findFragmentByTag. That would mean changing how showFragment adds them, and I still need to check showFragment for that. Matching by type works because each tab uses its own class. On a first launch the list is empty and nothing changes. A test should rotate the device and assert that each type has exactly one fragment and that only the selected one is visible.